Several small bugs in RtpManager need fixing.

When camera setup throws, startPreview still reports success and leaves a half-initialised camera behind. The mixer-layout handler can then crash on that null or broken camera. The 4:3 layout math shrinks the width wrongly when the parent is too short. The video send bandwidth stat always reads as zero because it looks up a misspelled key. The audio-route timer can also clear a newer timer that has replaced it.

The goal is for startPreview to report failures truthfully, for layouts and stats to be correct, and for rapid route broadcasts not to lose their pending timer.

createCameraDevice sets rc to true after the try/catch whenever parameters exist. Its own comment says setup exceptions are only printed. So a camera that fails to open or preview still counts as success, and mCameraDevice stays set to an object in an unknown state. startPreview makes this worse: it ignores the return value and sets rc = true on its own.

I'll move the success flag inside the try, right after showPreview, so it is only set when setup completes. In the catch, if mCameraDevice is non-null, I'll call stopCamera and null it out. That way a later restart starts clean and no other code touches a dead device. startPreview then returns createCameraDevice's result directly. The method comment has to be rewritten to describe the new contract.

Nulling mCameraDevice means HANDLER_ARRANGE_MIXER_LAYOUT can no longer assume it exists. It already handles a null render by setting retry and logging, so I'll guard the getPreviewRender call with a null check and let the existing null-render path cover it. Other places that dereference mCameraDevice probably need the same look.

In both layout blocks the width is clamped when real_width/1.3333334f exceeds parent_height. The clamp assigns parent_height/1.3333334f, which gives a 3:4 width instead of the 4:3 width the test implies. The correct width for a given height is parent_height*1.3333334f, and I'll fix both copies. The video stat parser reads "vendBandwidth", which is plainly a typo for "sendBandwidth" given the sibling keys recvBandwidth and sendFramerate. Since a missing key falls back to "0", send bandwidth has always been zero.

The audio-route timer is assigned to mTimer, and the task's finally block cancels and nulls whatever mTimer currently holds. If another broadcast has already installed a newer timer, the old task's finally destroys the new one before it fires. I'll capture the timer in a final local and always cancel that local. mTimer is nulled only if it still refers to it. This is not fully race-free, because onReceive writes mTimer without a lock, but it removes the clobbering. Adding locking would be a larger change than this fix needs.

Tests should check several things. startPreview should return false when camera setup throws, and mCameraDevice should be null afterwards. The arrange-mixer handler should retry rather than throw when there is no camera. For a wide parent, the 4:3 width computed from the parent height should come out wider than the height. A stats JSON containing sendBandwidth should populate mSendBandwidth. Two route broadcasts in quick succession should still let the second timer run.